ImageLoader.load is written against unclear short names, such as the type g and the calls i, aIP, d, c and Schedulers.aJR(), that do not match RxJava 2's public API. It probably does not build against the real library and is hard to read. It should use the standard RxJava names and keep its current behaviour, and the sibling network helpers should be fixed the same way.

Today load turns an empty or null url into "" and calls ImageApi.fetchImage. It then runs the reply through a call named i with a Function from ResponseBody to Bitmap via decodeBitmap, which is plainly a map. A later anonymous callback sits further down the chain. After that comes aIP(), which converts to the stream type g, and then d(Schedulers.aJR()) and c(AndroidSchedulers.mainThread()). Those read as a conversion to Flowable, subscribeOn on the io scheduler, and observeOn on the main thread. Because of the conversion step, fetchImage probably returns a Single. I'm keeping that step as toFlowable() rather than changing the return type, so callers that expect a Flowable keep working.

I only rename things. I change nothing about the order of steps, the empty-url fallback, decodeBitmap or the middle callback. The same translation has to happen in the other helpers too: the feedback submitter, the data-board repository and the bank-card API. Any remaining single-letter imports across the project still need a check.

A test should pin down three things: that load still emits a decoded Bitmap, that it subscribes on the io scheduler and delivers on the main thread, and that an empty url still reaches fetchImage as "".